When a column read fails in the tipo dato row mapper, and in several sibling row mappers, the error is only logged and a half-populated object is returned as if the row were valid. Callers should instead get a Spring data-access failure, so bad rows are never silently accepted.

Today PsTGroTipoDatoPsRowMapperFullRow wraps all its column reads in a single try. The catch logs "PsTGroTipoDatoPsRowMapper: " plus obj.toString() with the exception and then falls through to return obj. The Javadoc even promises this: only the columns read before the failure are set. So a JDBC error, or a conversion error on one column, turns into a PsTGroTipoDatoPs with missing fields that callers treat as complete data. The same swallowing pattern shows up in the telefono, apertura, numero expediente, politica, crucero and raiz mappers. I'll fix them together so every mapper behaves the same way.

I'll keep the log line, because it shows the object's state at the moment of failure. Then I'll throw a DataRetrievalFailureException with the original exception as cause. mapRow declares DataAccessException, so that unchecked subclass fits the signature, and callers of the JdbcTemplate already handle it. The Javadoc has to be updated to match. A test should mock a ResultSet that throws on some column read and assert that mapRow throws DataAccessException with that cause instead of returning an object.